The system settings action still reads the signed-in user's name, login state and authority through the user model's session. It also hands the settings dialog the whole context, though the dialog only needs the locale. Other commands are moving to reading the current account from the command bus. This action should do the same, so that permission checks and error messages come from one source.

Today `execute` checks `hasPermission`, which builds a `PowerSet` from `userModel.getSession().getAuthority()`. A null result denies access, and otherwise the check requires `POWER.ADMINISTRATION`. On failure, error "001" is shown with the session's user name. `hasSettingsAccess` asks the session whether the user is logged in. The launcher for designer access is being rewritten around `PowerSet.from` over the license's authority. I want this action to read the same account state, so I route all three reads through `userModel.getCommandBus()`. That bus probably exposes `getUserName`, `isLoggedIn` and `getAuthority` with the same meaning, which I should confirm. The null-authority branch stays as it is, so a missing authority still returns false.

The dialog constructor currently takes `context`. I narrow that to `context.getLocaleContext()`, which means the `SystemSettingsDialog` constructor must change to accept it, and any other callers need a look. The save-before-display order stays. Tests should pin down three cases. An admin opens the dialog. A non-admin or a user with null authority gets error "001" carrying the bus's user name. The logged-in check follows the bus.